In the login screen, the check that the user and password fields are filled in before the login button sends a request lives in a method whose name suggests back-press handling. Anyone reading the button's click handler is misled about what it tests. The method that every fragment overrides should be named for the input check it performs.

Right now LoginFragment overrides shouldHandleBack() to run isValidEmpty on the textInputEdtUser layout, using its hint, and then on textInputEdtPassword only if the user field passes. The btnLogin click listener calls it to decide whether to build a LoginRequestModel. The KDoc already calls this the login button's input check, so the name is what is wrong. I could add a separate validation method to LoginFragment and leave the shared one alone. But every BinderFragment subclass overrides the same member, so I rename the shared member to isInputValid() everywhere and keep each body as it is. Login keeps its short-circuit validation, and the others keep returning true.

The declaration in BinderFragment has to be renamed as well, along with any caller that invokes it, probably the host activity. Every subclass must compile with the new override. Comments in some fragments still describe back-press behaviour, and they need a look. Tests should check that an empty user field blocks the request without validating the password, that an empty password blocks it, and that when both fields are filled the request is built from the edtUser and edtPassword text.